The devices-and-background features don't work from a normal app start. The main screen's group-order notifications are never scheduled as background work. The indoor map screen cannot be built or populated by the app's dependency graph. The indoor navigation SDK sends its beacon and position posts to a fixed host instead of the indoor API address the app is configured with. What we want: group notifications get scheduled from the main screen, the map screen opens with its view model wired, and all indoor SDK traffic goes to the configured indoor API. Only then can these background jobs run against a test backend.

Today the hand-written component gives MainActivity a GroupNotificationScheduler that comes straight from the singleton scope, through singletonCImpl.groupNotificationScheduler(). The scheduler is only useful if it enqueues its worker, and it does that only when its context is the MainActivity. The singleton instance is probably built with the application context, so the main screen gets a scheduler that never schedules anything. The activity-scoped part of the graph already holds the activity, as reviewRequester() shows. So I will build the scheduler there. It takes the same singleton collaborators: activeGroupProvider, schedulers, authManager, groupOrderNotifier and ownerRepository, plus activity as the context. MainActivity's members injection then uses this activity-level builder. I could instead change how the singleton builds it, but a singleton cannot hold an activity without leaking it, so the activity scope is the right place.

The map screen is missing from the graph entirely. The fragment creators map has entries for reservations and orders but none for MapFragment. FragmentCImpl also doesn't implement a MapFragment injector. I'll add a creator keyed by MapFragment's class name. It calls MapFragmentFactory.newInstance with navigator(), the singleton's obtebexApi() and schedulers(). FragmentCImpl then joins MapFragmentInjector, and injectMapFragment does what the other view-binding fragments do: the screen tracker and analytics logger through ViewBindingFragmentInjector. After that it hands MapFragmentMembersInjector a view model factory. That factory takes the ObtebexRepository the fragment owns and builds a MapViewModel from zonizRepository, that repository and schedulers. The repository comes in as an argument, not from the graph, because it is tied to the fragment's lifecycle and to the user hash the fragment knows.

Next is the SDK's server URL. ObtebexRepository currently calls SdkUtils.initialize with a hard-coded indoor host. Any test stub or per-build indoor API setting is therefore ignored. I'll let the graph own the URL: just before creating the map fragment, the creator calls SdkUtils.initialize with the application context, a null user hash and singletonCImpl.obtebexBaseUrl. The SDK builds its requests as that base plus /mobile/..., so the setting has to be the bare server root. ObtebexRepository then passes null for the URL. A null URL should mean "keep what is already set", and a null hash should likewise leave the hash alone until the repository supplies it. I need to check that SdkUtils really treats nulls this way and doesn't reset anything. Otherwise the second initialize would wipe out the first.

On ordering: the SDK has to be initialized before the repository's own initialize call runs. Putting the initialize call inside the creator means it always happens before the fragment exists. Each time the map is created it runs again, so that call must be idempotent. Another thing to check is whether anything else reaches ObtebexRepository without going through the map creator. That path would still fall back to the SDK's default URL.

Beyond this file, the imports for the map package are needed. The other injector implementations stay as they are.

Tests should pin down three things. First, starting MainActivity leads to the group notifications worker being enqueued in WorkManager, and the worker runs through the app's worker factory. Second, the SDK's posts reach the stub server's /mobile/xmlParserInsert and /mobile/v0/locations/byBeacon with the user hash once posting is enabled. Third, the wake chain, once the background service is on, arms an alarm and schedules the job service. A Robolectric test that opens the map fragment would also confirm the creator and injector produce a working view model.